The slideshow preview and the video export code both compare transition and background types against bare integers: 0 through 7 for the transitions, 22 and 23 for the background modes. The settings defaults and the filter catalogs use bare numbers too. To read any branch you have to remember what each number means. If one side is changed or mistyped, the preview and the exported video quietly stop matching. Please make these checks refer to the named transition and background/filter types everywhere they are used. Rendering and the exported video must stay exactly the same.

Today `VideoUtils` keeps `typeTransition` defaulting to 0 and `typeBackground` defaulting to 22. Only a comment says that 22 means plain colour and 23 means a single background bitmap. `drawTransition`, `setTransition`, `caculatorAlpha`, the draw method that decides whether to paint the next bitmap, and the per-frame step that computes `currentZoom`, `cx`/`cy` and `currentSkew` all compare against literals from 0 to 7. The inline comments there even disagree with the intent: the branch for 1 is labelled "zoom out" while the type it handles is ZOOMIN. That makes the numbers hard to trust. `SurfaceViewSlideImage` repeats the same literals for the live preview, and its `setTransition` already takes an `@TransitionSlide`-annotated parameter. So the named type exists as a concept, but the bodies ignore it.

The real problem is duplication of meaning, not a bug in output. The preview and the encoder have to agree on what "3" is. Nothing ties the literal in one file to the literal in the other, or to the values stored in `SettingImageSlide` and produced by `LoadFilter`. I want every comparison to go through the constants on `TransitionSlide` (`NONE`, `ZOOMIN`, `ZOOMOUT`, `TOPDOWM`, `DOWMTOP`, `LEFTRIGHT`, `RIGHTLEFT`, `SKEW`). Background checks should use `OverlayFilter.BACKGROUNDCOLOR` and `OverlayFilter.BACKGROUND2`. Filter kinds like the ACV curve type should go through `OverlayFilter` as well. The spelling of some of these names is unclear, but I use them as they are rather than renaming, since renaming would spread the change further.

I could add a Kotlin enum or a sealed class instead. The code already leans toward int constants, though: the annotation on `setTransition` looks like an IntDef-style marker, and `SettingImageSlide` stores plain ints. An enum would change the stored types and every caller at once. Swapping literals for the existing named ints keeps the types and the stored values untouched, so it is a pure readability change.

The key edge case is value equality. Each constant must equal the literal it replaces: NONE must be 0, ZOOMIN 1 and so on through SKEW as 7, BACKGROUNDCOLOR 22 and BACKGROUND2 23. Otherwise saved settings and any remaining literal callers would take different branches. I need to check those definitions before relying on them. The `else -> alphaSpace` fallback in `setTransition` has to survive too, so unknown types keep the previous alpha step. In `drawBackground`, any value other than the two named ones still means per-slide background, and the `when` in `drawTransition` still does nothing for NONE. I am leaving the numeric comments like "22 = plain colour" in place. They stay accurate if the values match, though they are now somewhat redundant.

Beyond this file, the same substitution has to happen in `SurfaceViewSlideImage`. There, the drawing branch, `drawBackground`, `drawTransition` and `setTransition` use the same numbers. It also applies to the defaults in `SettingImageSlide`, to the type arguments in `LoadFilter`'s catalog builders, and to the `typeFilter` switch in `SlideImageActivity`. `VideoUtils` needs an import of `OverlayFilter`; `TransitionSlide` is already imported. I should also search the project for other literal 22/23 or 0–7 comparisons on these fields, because a leftover one would be easy to miss.

A test should pin the constant values themselves, asserting NONE through SKEW are 0 to 7 and the two background constants are 22 and 23, so a future renumbering fails loudly. It should also check behaviour through the public methods. After `setTransition(ZOOMIN)` the alpha step is 6, and after `setTransition(TOPDOWM)` it is 3. An unlisted type leaves the previous alpha step unchanged. `caculatorAlpha` returns 255 when the transition is NONE, and the default `typeBackground` takes the solid-colour path.